The analytics tracker's Firebase event code is hard to read and draws compiler warnings. Several event builders name their per-item bundle `products`, which hides the `products` list parameter in some methods and reads like a list everywhere else. The "Recommended" origin check is written as a bare string literal in two places instead of using the project's shared value for that origin, so the two could drift apart. A price conversion call also has stray extra parentheses. Please tidy this up without changing any event name, parameter or value that Firebase receives.

Right now most Firebase event methods build a Bundle per product and call it `products`. In `viewItemsList` and `viewItemsCart` the method parameter is also `products: List<Product>`, so the local inside the `for` loop shadows it and Kotlin warns about a shadowed name. In `viewProduct`, `beginCheckOut`, the purchase builder near the end and the single-item add method, there is no shadowing in every case, but the plural name for one item's bundle is misleading. In `beginCheckOut` and the purchase builder it sits next to a `product` bundle that copies it and adds `QUANTITY`, so a reader has to work out which is which.

I'll rename the per-item bundle to `bundleProduct`, which matches the name the single-item add method already uses for its base bundle. In that method the quantity-carrying copy is currently also called `products`; I'll call it `item`, since it is the one element placed in the `ITEMS` array. I won't rename the `product` copies in `beginCheckOut` and the purchase builder, because they are already singular and only the bundle they copy from needs the new name. Every reference has to follow: the `productList.add(...)` calls, the `Bundle(...)` copy constructors and the `arrayOf(...)` passed to `putParcelableArray`. These are local renames, so the bundle keys and values that reach `logEvent` stay exactly the same.

The two `getProductName` overloads both compare against the literal "Recommended". One uses `product.addedFrom.equals(...)` and the other uses `addedFrom == ...`. I'll replace both literals with `Constants.RECOMMENDED` so the origin check uses the same value as the code that presumably sets `addedFrom`. Since nothing outside this file changes, that constant must already exist, and I still need to confirm its value is exactly "Recommended". If it differed even in case, the comparison would stop matching and the prefix would silently disappear from item names. I'll leave the "Recommended : " prefix text in the output as a literal, because that is analytics display text and not the origin value. I considered folding the two overloads into one, but they take different inputs (a `Product` versus separate `addedFrom` and `title` values), so that would go beyond a tidy-up.

The edge cases stay as they are. `equals` on a nullable String returns false for null, and `==` with a constant behaves the same way, so a missing origin still gives the bare title. The comparison stays case-sensitive and exact, as the comments say. A null title in the second overload still produces "Recommended : null" when the origin matches, because the string template is untouched. The null-category behaviour in `viewItemsList` that its comment describes is also outside this edit.

The `getProductPrice` wrapper passes `(price)` with doubled parentheses to `AnalyticsHelpers.priceToDouble`. Dropping the inner pair is purely cosmetic, and all item prices still go through that one conversion.

A test should pin down that nothing observable changed. For each event, the logged Bundle should keep the same event name, the same `ITEMS` contents with `QUANTITY` only where it was before, and the same `VALUE` and `CURRENCY`. Both `getProductName` paths should give "Recommended : X" for an origin of exactly "Recommended". They should give the bare title for a different origin, a different-case origin, or a null origin. Running those cases against the constant also shows whether its value matches the old literal.